The image production screen sets view visibility with raw integers throughout: 0 to show a view and 8 to hide it. These bare numbers are hard to read, and one place even needs a comment to say what they mean. That makes it easy to misread or mistype a value when someone changes the selection bar or the scroll-to-top behaviour. The goal is for every visibility call on this screen to state its intent by name, with no change to what the user sees.

In the grid scroll listener, onScrollStateChanged handles states 1 and 2 the same way. If the first visible item is position 0, it passes 8 to scrollToTopButton; otherwise it passes 0. In state 0 it hides the button at position 0. It shows the button when the last visible position is beyond 10, then posts a runnable that hides it again after 3500 ms. onScrolled shows the button on any non-zero vertical delta. Each of these is an int literal handed to setVisibility. The values are correct, but a reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would compile and go unnoticed.

The fix is to use the named constants View.VISIBLE and View.GONE, which means importing android.view.View here. I keep the GONE/VISIBLE split exactly as it is. I don't switch any hide to INVISIBLE, because GONE also frees the layout space, and changing that would be a behaviour change. I also leave the scroll-state numbers 0, 1 and 2 in the switch alone. That is a separate cleanup, and this one stays limited to visibility.

The same literals appear in the delayed hide runnable, the page-change listener, the folder-select listener, the selection-count callback and the various exits from selection mode. Those files need the same substitution and, where it is missing, the View import. I still need to check the files that already referenced View.OnClickListener, since they may already import it. Because the constants compile to the same values, behaviour should not change. A check should confirm that the button hides at position 0 and shows once scrolled, and that it auto-hides after 3500 ms. It should also confirm that the selection bar still hides the share button on API 29 only.